The name of the advert settings file, "com.fx678.finance.ad", is typed out by hand in many places: TimeUtils, AppNavigator, AdvertTest and several other screen tests. One typo or one rename would quietly split readers and writers onto different files. Every place should take the name from the advert keys class, so there is one source. AdvertTest also asserts things it does not own. It checks that TimeUtils.currentUnixTime applies the stored offset, and it checks that the push token is exactly 32 characters long. It should check only what the advert loader and push setup are meant to guarantee.

Right now AdvertTest opens the advert preferences with the literal "com.fx678.finance.ad" in setUp. TimeUtils.currentUnixTime, AppNavigator.bindAdButton and bindAdImageView, and the Exchange, HomeTab and Tools tests all repeat the same string. AdKeys already holds the field prefixes that bindAdImageView uses, such as ADVERT_PREFIX, KEY, TITLE and URL. So the natural fix is to put the file name there too and have every caller use it. bindAdButton still builds its key and field names from string literals, so it should move onto the AdKeys constants at the same time. The trading preferences in TradePrefs have the same problem in a small way, and a private constant is enough there because only that class reads them.

The advert loading test already checks the parts the loader owns. The stored url and start_ad_v end up under "url" + KEY and "v" + KEY, and the unixtimedif it writes stays within 5 seconds of zero against the local server. That check stays. The second half of the test writes an offset of 3600 and then asserts that TimeUtils.currentUnixTime adds it. That tests TimeUtils, not the advert flow, and NewsListFragment is switching to TimeUtils.formatShortTime, so currentUnixTime is probably losing a caller anyway. I'm dropping that half instead of keeping a cross-module check inside the advert test. Once the check and its TimeUtils import go, TimeUtils is no longer imported here.

For push, pushOnGetsADeviceToken requires getPushToken to be exactly 32 characters long. That pins down a token format we don't control. What matters is that opening MainA with push enabled produces some token, so I'll assert that the token is not empty, which needs assertFalse imported, and keep the isPushEnabled check.